SecureKeyStore builds its keystore alias through a custom hashing/concatenation helper and imports an intrinsics class from a nonstandard package. The alias should be the plain prefix "ping_sba_" followed by the environment name, and the class should depend only on standard runtime libraries.

Right now keyAlias comes from LongHashing.concat("ping_sba_", appConfiguration.environment.name()). The comment says the alias depends on the environment name so that each environment gets its own key entry. Going through a helper from a hashing package makes it unclear whether the result is the literal prefix plus the name or some transformed value. I want the alias to be exactly "ping_sba_" joined to the environment name, so ordinary string concatenation is the clearest and most direct choice. The jvminternal.Intrinsics import also points at a package I don't want to depend on, so I'm switching to kotlin.jvm.internal.Intrinsics, which is the standard Kotlin runtime class.

I still need to check that the Intrinsics calls in this class use method signatures that exist on the Kotlin class. I also need to see whether anything else still refers to hashing.LongHashing or jvminternal.Intrinsics, so those can be cleaned up too. One edge case: if concat ever produced something other than plain concatenation, keys already stored on a device under the old alias would no longer be found, so that needs a look. A test should confirm that for each environment the alias equals "ping_sba_" plus its name.